The Dropbox task classes pick their progress UI with bare numbers: 0 for no UI, 1 for the service sync, 2 for the splash screen and 3 for the progress dialog. The same magic values are repeated in every switch, and each subclass also reassigns the context its base already stores. This is hard to read and easy to get wrong. The tasks should use the base's named type values throughout and drop the duplicated setup, with no change in behaviour.

Right now DownloadFileTask switches on `type` with literal `case 2` for the splash bar and `case 3` for the progress dialog, in both onPreExecute and onProgressUpdate. Its constructor also sets `mContext = context` right after `super(context)`. DbTask already declares `TYPE_RUNNING_SYNC` and the related type fields, and it probably stores the context itself, so the reassignment only duplicates that. The same literals and the same redundant assignment appear in UploadFileTask and SyncFileTask. SyncFileTask even declares its own `private int type` that shadows the base field. I'll replace every literal with `TYPE_SPLASH` or `TYPE_PROGRESS_DIALOG`, and the 0 and 1 assignments with `TYPE_RUNNING_SYNC` and `TYPE_SERVICE_SYNC`. I'll drop the redundant `mContext` lines and the shadowing field, and update the comments that quote the numbers.

The switch labels need the base fields to be compile-time constants. I'll check that they are `final` and initialised with literals. Otherwise javac rejects them as case labels, and I'd rather fix the declarations than fall back to if/else. While in DbTask I'll also collapse the odd `dbc=null` branch in tryToInitMdbxFileSystem, keeping the same result. Since this is a pure refactor, a test should confirm that the splash bar and the dialog still receive progress as before.